The cache description loses its place. When the user leaves the detail screen and comes back, or the description tab's view is rebuilt, the listing starts again at the top instead of where they were reading. Long listings make this painful. A second problem: if the screen is stopped while formulas are still being extracted, the description that comes back never shows its formulas. The description should keep its scroll position across stops and view rebuilds, and formula extraction should finish for a view that is still alive. This fragment also needs to follow the renamed waypoint and formula-listener types.

Right now `DescriptionFragment.onStop` calls `formulaLoader.cancel(false)`. Its comment notes this is a milder cancel than the one `onDestroyView` does. The trouble is that a stop does not destroy the view. The WebView is kept, but the task feeding `onResultsReady` has been killed, so the kept view never gets its formula groups or its `SelectableWebView`-based client. I'll leave `onStop` calling only `super.onStop()` and explain that `onDestroyView` is the one place extraction stops. Because `onDestroyView` still cancels, `onResultsReady` probably only runs while `webView` is non-null, though I need to confirm that.

For the scroll position, the fragment needs state that outlives its view. I'll add a `progression` field, plus `getProgression()` and `setProgression(float)`. When a view exists, the getter asks it for its live position and otherwise returns the stored value. The setter always stores the value and passes it on to a current view. That means the owner can save and restore the position without caring whether the view has been created yet. A value set before the view exists still has to reach the page once it loads. That is why I'm swapping `SelectableWebViewClient` for a `ProgressionWebViewClient`, which probably applies the position when the page finishes. Setting the scroll before the content is laid out would be lost. I still need to check that `SelectableWebView` exposes `getProgression`/`setProgression` and that the new client reads the stored value.

The rest is following renames. The listener interface becomes `SelectableWebView.FormulaSelectedListener` and its callback becomes `onFormulaSelected(int)`. The body still indexes `formulaGroups` the same way. Waypoints in `cacheData.points` are now `Field3`, which also matters in the loop that appends waypoint units to the scanned text when `addwpdescriptions` is set. Whoever saves and restores the position, probably `DetailActivity` around its state handling, has to call the new accessors.

Tests should pin down three things. First, stopping and restarting the activity mid-extraction still leaves the formulas available. Second, a position set while the view is gone is returned by the getter and applied to the next loaded description. Third, the getter reports the live WebView value while a view exists.